Hit-testing around a touch point in KongGroup does not sample a proper circle. The ring of test points scatters in odd directions, so touches near fixture edges are picked up or missed unpredictably. Wanted: the points should sit evenly around the circle of circleTestRadius, so hit detection is reliable.

In two places, KongGroup loops j from 0 to under 360 in steps of 13. For each j it builds an offset at circleTestRadius and checks whether fixture f contains that point around worldX, worldY. The loop plainly means j as degrees. But the code passes Math.toDegrees(j) into Math.cos and Math.sin, and those take radians. So the angles are multiplied up again by about 57 instead of being turned into radians. The points still lie at the right radius, but their angles are scrambled, so the ring does not cover the circle evenly. Switching both spots to Math.toRadians(j) fixes it, and the loop bounds stay as they are.

Both copies need the same fix. A test should check that the sampled offsets cover all four quadrants at the given radius, and that a fixture lying to just one side of the touch point is detected.